The resource helper's API is being renamed across the app, and the old drawable and colour lookups are going away. The setup appliance list modal still uses the old names when it tints its placeholder icon. It has to move to the new accessors so it keeps compiling and loads the same tinted icon.

When this content view is inflated, it fetches the appliances placeholder drawable through resourceHelper.getDrawable and tints it with resourceHelper.getColor(R.color.blue3) via DrawableUtils.tintDrawable. It then sets the result on otherHaIcon. The comment notes that this tint happens once and is not bound to the view model. The need is purely an API rename. Other views are switching to getDrawableById, and colour lookups by resource id are becoming getColorDeprecated. The modal needs the same switch, keeping the same resource ids and the same tint call.

I keep the direct colour-by-id lookup, with its deprecated-sounding name, rather than reworking this into an attribute-resolved colour like resolveAttributeColor. That would change the visible colour and widen the scope beyond a mechanical migration. I still need to check the rest of this file and other callers for leftover getDrawable or getColor calls. I also need to confirm that the renamed methods return the same Drawable and int types. A simple inflation test can assert that otherHaIcon gets a non-null drawable.